The app-jump utility no longer lines up with the reporting adapter's current method names. Its three analytics reports (deeplink pay-intercept, quick-app jump-out, and jump-out dialog action) are still made through the old names. We want all three to go through the adapter's current methods, with unchanged event names and arguments, so the code builds and the events keep arriving.

Right now, each of the three reporting spots gets a BiNormAdapter from QASDKManager, checks it for null, and then calls reportPayIntercept, reportQuickAppJump or reportDialogJump. The pay-intercept call runs when PayRuleManager's checkUriStatus fails, and it passes "deeplinkPayIntercept" and the URI scheme. The jump-out call passes EVENT_QUICKAPP_JUMP_OUT, the event, the no-remind flag as 1 or 0, src and dst. The dialog call passes EVENT_JUMP_OUT_DIALOG, src, the uri and dialogEvent. The adapter's API probably now exposes these operations as reportCustomEvent, reportJumpDialogAction and reportRpkJumpOut. That matches the kind of renames happening alongside, such as getEnhancedDisplayMode and FileUtils6.getFileExtension.

I will point each call at its counterpart and keep the argument lists exactly as they are, rather than adding compatibility aliases to the adapter. The null checks stay, so a missing adapter still skips reporting. The intercept path still returns true. One thing still needs a look: that reportCustomEvent records the event name and scheme the same way the old call did. Other callers of the old names elsewhere probably need the same update. A test with a mocked adapter should check each method and its exact arguments, and that no call is made when the adapter is null.